The scripted app shell has no way to answer the file picker, the camera or the "save as" dialog. A run therefore stops whenever the app asks Android for a file, so support document uploads, letter scans and document exports cannot be driven end to end (issue 15). A command is needed that supplies a file this run makes. For a save, it should also report the size and SHA-256 of the file the app wrote, so the output can be checked.

The command dispatcher in AppShell handles a fixed set of verbs and errors with "Okänt kommando" on anything else. Nothing in it reacts to an activity the app started for a result. So when the app launches a picker, the camera or ACTION_CREATE_DOCUMENT, the script has nothing to type. I add a "fil" verb that takes a name and optional text. The file-making and Robolectric result plumbing lives in RunFiles.answer, so the shell only picks a file location and prints the result.

Files go in a lazily created temp directory whose name starts with "voxa-run", so names from one run don't clash with other runs. The text after the name is optional, and substringAfter with an empty default handles a bare name. Only a place to save comes back non-null. For that case I let the app finish writing with settle() before I read the bytes, then print the byte count and hex SHA-256. A test should pin that the digest printed matches the bytes the app exported. It should also check that "fil" with no pending request fails with RunFiles' error.